AppListContent and the other one-argument callbacks in the app implement a project-local interface, E1.c_2, whose single method is h. Kotlin code and Compose APIs cannot take them directly as ordinary lambdas. They should be usable as standard Kotlin one-argument functions. Behaviour stays unchanged.

AppListContent dispatches on kind inside h. Kind 0 is a row's switch that adds the package to the selection or takes it out, using a new set each time. The other kinds build the list content, the rows and the row content type. The class is typed against E1.c_2. That single-method interface's meaning is unclear from its name, and callers outside our own code cannot invoke it as a Kotlin function. I am moving it to kotlin.jvm.functions.Function1 and renaming h to invoke. The body of the switch stays as it is. I could keep E1.c_2 and wrap instances at call sites, but that adds a layer for no gain.

The same swap applies to StateUpdater, VpnToggleCallback, IdleSessionFilter, ListenSocketMatcher and SinkListsToggle. PrefChangeHandler also takes Function0 in place of E1.a_2 and calls invoke() instead of c(). SinkListsToggle takes Function2 in place of e_2. Every caller that still invokes h, or that passes these objects where E1.c_2 is expected, probably needs a look. A test should check that the kind 0 switch still toggles the package and hands back a fresh set object, so the holder sees a changed value.